The lambda classes that LoginScreen uses for its composable content have misleading names. ProfileScreenLambda forwards to LoginScreen.loginFormContent, not to any profile screen, and its own comment has to warn about this. ScreenLambda and BooleanScreenLambda say nothing about what they render. Give them names that match their targets, so readers of the login screen code are not misled.

Today LoginScreen builds a ProfileScreenLambda, fills its nine fields and publishes it after VarHandle.storeStoreFence. That class only forwards to loginFormContent, and its doc says "Despite the class name, the target is in LoginScreen". ScreenLambda is built twice. Kind 1 is the trailing icon holding passwordVisible. Kind 0 is the content lambda holding isVisible inside the toggle-click path. Its doc says kind 0 selects visibilityIcon and any other value selects passwordVisibilityButton. BooleanScreenLambda captures only isLoading for loginButtonContent. The names are generic or simply wrong. I am renaming them LoginFormLambda, PasswordVisibilityLambda and LoginButtonLambda, and I am dropping the "despite the class name" caveat because it no longer applies.

I am renaming rather than splitting PasswordVisibilityLambda into two classes by kind. Both kinds hold the same `state` field and both belong to password visibility, so one name covers them. Splitting would change dispatch, and this should stay a pure rename. Field names, kind values and the fence placement stay as they are. Any other references to the old class names elsewhere still need a look so nothing keeps using them. This is a rename only, so existing tests of the login form, the visibility toggle and the loading button should keep passing. No behaviour should change.